HK stocks such as HK00700 get the normal buy/sell/cancel fast-deal menu instead of the Hong Kong limit notice and Level-2 offer. The quote server gives them the same security type as A shares, so the app does not see them as Hong Kong stocks.

Today `isHongKongStock(type, marketType)` returns true only for security type 3. The comment above it lists the types as 0 index, 1 A share, 2 plate, 3 HK and so on, but the search screen shows a different table. There, 1 is any stock, 2 is fund and 3 is bond, and the market lives in the code's prefix: SH/SZ, HK, NS/NY. An HK stock arrives with type 1, so the check never matches. `FastDealMenu` then shows the full menu instead of `hkLimitText` when there is no HK Level-2. The ignored `marketType` argument offers nothing better, so I will test for the "HK" prefix on the code and take only the code. I will also rewrite the comment to match the search screen's table.

`isDomesticStock` calls the old helper, so I will inline its old type test there, giving `type != 3 && type != 4 && type != 5`. That keeps its result the same, though those numbers probably still need checking against the new table. `FastDealMenu` needs to pass `getCode()`, and any other callers need a look. A test should open HK00700 with type 1, press the fast-deal button, and find the Level-2 offer in place of the menu.